The `initViews` override in `DayWithdrawResultDialog` marks its `Bundle` parameter with `ActivityResultHint`. That annotation does not describe the parameter, which is a nullable saved-state bundle. The same pattern appears across the activities. The parameter should carry a plain nullability annotation that IDE and static analysis tools recognise, so the annotations stay consistent and meaningful.

Right now `initViews` in `DayWithdrawResultDialog` takes a `Bundle` annotated with both androidx `@Nullable` and `@ActivityResultHint`, imported from `annotation.ActivityResultHint`. The parameter is a saved-instance bundle that may be null. Its body never reads it; it reads the intent extras "success" and "errorMsg", with "success" defaulting to false. I'll replace the hint with `org.jetbrains.annotations.Nullable`. Because androidx `Nullable` is already imported under the simple name, the JetBrains one has to be written fully qualified to avoid a name clash. Once the hint is gone, its import is unused, so I'll drop it.

The same signature repeats in many activities that extend `BaseActivity2`, `BaseDialogActivity` or `CountdownActivity`. Some of them import the hint from `annotations` rather than `annotation`, so each file needs its own import removed. I still need to check that the base class's `initViews` declaration agrees and that the JetBrains annotations dependency is on every module's classpath. Runtime behaviour should not change. The check is a clean build, with the success and failure views still chosen from the extras as before.